When a push message arrives, the app shows two notifications instead of one. The second doesn't expose the message's title and text in its extras, so anything reading them sees nothing. A push should produce a single notification carrying the message's title and text.

Right now `showNotification` posts its notification under id 103, with `FLAG_AUTO_CANCEL` and a content intent. The other method at the bottom of the service posts its own notification under id 1. Because the ids differ, one push leaves two entries in the notification manager. Also, the notification built in `showNotification` never sets `Notification.EXTRA_TITLE` or `EXTRA_TEXT` in its extras, so the message's title and text aren't readable there.

I could drop one of the two posting paths, but I'd rather not untangle the call order here. Instead I'll post both under id 103, so whichever comes second replaces the first. The comment assumes `showNotification` is the one that replaces the other, and that ordering still needs a check. I'll also put `msg.title` and `msg.text` into the extras.

The test should push a body with a title, text and extra map, run the intent service, and assert three things. There should be exactly one notification, and its extras should hold that title and that text.